Mail the manager sends, such as alert summaries, can't have undeliverable messages go to a separate bounce address. Bounces always go back to the sender. Admins want to set an address in the SMTP settings that receives undeliverable mail, distinct from the visible sender. When no bounce address is set, behaviour should stay as it is, with bounces going to the sender.

Today SMTPMailer builds its JavaMail session from host, port, timeouts, auth and STARTTLS properties. The only sender it knows is the one chosen through setFrom, the user name, or "manager@" plus the machine name. JavaMail therefore uses that sender as the envelope sender, which is where bounces go. I'll add a bounceAddress field with a setter and, in session(), set mail.smtp.from when it is non-blank. That property is JavaMail's standard way to set the SMTP MAIL FROM without touching the From header. It's simpler than building an SMTPMessage and setting its envelope sender per message. I'll trim the value and treat null, empty or whitespace-only as unset, so that a blank setting keeps the old behaviour. The class comment should say this too.

EmailUtilities builds the mailer from system settings, so it also has to pass smtpFromEmail to setFrom and smtpBounceEmail to setBounceAddress. Those settings probably need their definitions in SystemSettingEditable, and that still needs checking. A test should run a local SMTP sink and check that the MAIL FROM it receives is the bounce address when one is set and the sender otherwise, while the From header stays the configured sender.